The shared in-app web page activity is called `WebActivity1`, an unclear, numbered name that every caller, subclass and test has to repeat. It should carry a plain `WebActivity` name everywhere it is referenced, so the code reads cleanly and nobody wonders whether another variant exists.

Right now every place that opens an H5 page refers to `WebActivity1`. That covers the push click handler in `NotificationHandler`, the rule and help links in `MineFragment`, `TaskCenterActivity` and `ExchangeActivity`, and `ProtocolDetailActivity`, which subclasses it. The tests do the same: they assert on `WebActivity1.class.getName()` as the started component, or build it directly with Robolectric. The trailing "1" says nothing about the class and looks like a leftover, so I'm renaming the class to `WebActivity`. I'm not adding an alias or a second class, because either would keep the confusing name alive.

This is a pure rename, so the intent extras such as "webUrl" and "webTitle" and the loaded URLs stay the same. Besides the class file, the manifest entry probably needs updating too, and I should search for any other references left. The tests in this dialog test and the others should keep pinning the started component's class name and the "webUrl" extra, now against `WebActivity`.